The WineEntryList class names its wine supplier list inconsistently: the field is called "labels" and the constructor parameter "realEntries", though both hold a WineSupplierList. This misleads readers about what the list holds. The names should say "suppliers" so the code reads plainly.

WineEntryList extends ListAdapter<WineSupplier> and takes a WineSupplierList in its constructor. It passes the list to super with 1 and true, and also keeps it in a private field. That field is named labels and the parameter realEntries. Neither name fits: the object is a list of wine suppliers, and it is later passed to showEditDialog when a new WineSupplier is created. "labels" in particular suggests a list of strings or label objects. I'll rename both to suppliers, use this.suppliers for the assignment, and update the one use in the add-entry method.

This is a pure rename with no change in behaviour. The super call keeps the same arguments, and the dialog gets the same list object. The field is private, so nothing outside this class can reference it. Other files in the same cleanup may need similar renames, but that is separate. No new test is needed; existing tests of adding an entry should still pass.